The message converter interface carries several default methods (jsonToMap, parseJson, parseMap, parseToMap) that only forward to parse, and UserUtils has a similar set of getters that are pure aliases. Callers pick them at random, so the same operation shows up under several names. We want one spelling per operation across the codebase, with the redundant aliases gone, so the API is smaller and easier to read.

InsuranceInfosLoadHandler parses the bill, user, car and insurance sub-objects of the response, and the response body itself in parseResponse, through activity.parser.jsonToMap. jsonToMap is a default method on MessageConverter that just returns parse(message). The same holds for parseJson, parseMap and parseToMap. Because they are only aliases, switching every call to parse leaves the parsed map the same. The resid and isaccident checks, and the field reads that depend on the map shape, therefore keep working without change. I could keep jsonToMap and delete the others. But parse is the method the interface actually declares, and it is the name an implementation has to provide. Settling on it leaves no forwarding layer at all.

Removing the defaults makes every remaining caller a compile error, so the other handlers have to move to parse as well: InsuranceSubmitHandler2, InsurancePayResultHandler, InsuranceResultHandler, InsuranceRecordLoadHandler and InsurancePayHandler, plus parseToMap in InsuranceResultActivity and fragment.httpClient.jsonToMap in GoodsListResponseHandler2. The UserUtils aliases such as getMobileNo, getMobile and getCurrentCity get the same treatment, and so do similar aliases elsewhere, e.g. HttpUtil.getServerUrl and NetworkUtils.getAppVersion. I still need to search the project for any leftover callers. A clean compile is the main check. A test could confirm that a handler's parseResponse still returns the same map as calling parse directly on a sample body.